Our ticket model classes mark their JSON field names with annotations whose names are unclear (t55 in Ticket, with fc1 and DL0 in related response and metro ticket models). Nobody can tell at a glance what they do or how they relate to the JSON library, which makes the models hard to read and maintain. Please switch these models to the standard Gson annotations, keeping every JSON key exactly as it is now. Responses such as an ONDC initiate response, whose data field holds a Ticket, must keep parsing into the same fields as before.

Ticket imports com.prileria.secure.t55 and puts @t55("...") on every field, with the JSON key as the value. Most keys match the Java field names, such as start_location_code, pnr and valid_till. The one that matters is ticketType, which maps to "ticket_type". If the annotation stopped being honoured, that field would probably stay null. The name t55 says nothing about its role, so I want the key mapping to rest on Gson's SerializedName, whose meaning every reader knows. Ticket is also the type of the data field in the ondc InitiateResponse, so it has to keep parsing the same way when it sits inside that response.

I am only swapping the annotation. Every key string stays the same, and I add no annotations Ticket does not already carry. The response classes pair t55 with fc1, which I am replacing with Expose. Ticket has no fc1 on any field, so I am not adding Expose to it. If some Gson instance is built to skip fields without Expose, adding it here would change which fields get parsed. Keeping the annotation set unchanged is the safer reading. Field types also stay as they are, so the float fields (start_location_lat, amount) and the shared transaction list reference behave exactly as before.

The same swap has to happen in the micromobility and ondc InitiateResponse classes and in MetroTicket, which uses DL0. Other models probably use these annotations too. I still need to search the project for any remaining com.prileria.secure imports and check that the Gson annotations artifact is on the classpath. A test should parse a sample ONDC initiate response whose data includes ticket_type, transaction, service_details and passenger_count, and check that each Ticket field is filled. It should also serialize a Ticket and confirm the output uses the snake_case keys, including ticket_type.